When a customer's copy of an app is resumed, it still asks the server to resume an editing session, which only makes sense for a shop admin. The customer never gets the shop's current app back. When reopening fails, the caller may also never find out. On resume, a customer's copy should reopen the shop's app and reload it once the server has it. Any failure should reach whoever asked, the same way a failed admin resume does.

Today the resume path in AppEditor restores the sections. It then calls account_get only when adminId is set, but it calls session_resume every time. A customer's copy has no adminId, so it sends session_resume for a session it never had. The right call for it is app_reopen, which reopenApp already makes. So I will keep account_get and session_resume together under the adminId check, and send the customer branch to reopenApp(cb).

reopenApp currently wraps ReopenAppCallback in a PassthroughCallback. session_resume instead goes through ResumeReply. That class gives every status to the resumed callback, which reloads on success, and also passes a failure on to the caller. I want app_reopen to keep the same promise, so I will reuse ResumeReply rather than adding a second wrapper, and widen its comment to cover both calls. ReopenAppCallback will now see failure statuses as well. I need to check that it copes with them and does not report a failure to cb itself, or the caller would hear about it twice.

I also mean to drop addPendingChange and addPendingState from this class. First I must confirm nothing still calls them, because other parts of the editor's saving are moving at the same time. Tests should check three things. A resume with no adminId sends app_reopen and neither account_get nor session_resume. A resume with adminId sends both account_get and session_resume as before. A failed app_reopen reaches the caller's callback exactly once, and a successful one reloads the app.